Fragment navigation in our activities still goes through the static FragmentManagerHelper object. Every call site has to pass the activity in as its first argument, as in FragmentManagerHelper.showFragment(this, fragment, TAG), and it repeats the same for popBackStack and getCurrentFragment. This reads awkwardly in Kotlin and clutters every activity and handler that swaps fragments. We want these operations callable directly on the activity, as extension-style calls such as showFragment(fragment, TAG), across all modules that use them. Navigation behaviour, including back-stack handling and duplicate-fragment guards, must stay exactly as it is today.

IdentityAndPaymentsActivity uses the static helper for three things. It calls FragmentManagerHelper.getCurrentFragment(this) to decide whether an IdentityAndPaymentsFragment is already current and to route card.io scan results (request code 4039) to a PaymentCardFragment. It calls FragmentManagerHelper.showFragment(this, fragment, tag) to push payment card, address, personal-info and the main fragment. It calls FragmentManagerHelper.popBackStack(this) when hopping between card and address screens. Every call passes the activity explicitly, which is the noise I want gone.

The fix I want is for these helpers to be top-level extension functions in the common package, com.peldenia.android_apps.keeper.common, with the activity as the receiver. I still need to confirm that those extensions exist there with receiver types that fit BaseFragmentActivity and the Hilt-generated base of AddRecordsActivity. Once they do, each call site becomes this.showFragment(...), this.popBackStack() or this.getCurrentFragment(). Call sites also import the three functions instead of the helper object. I considered adding member methods on BaseFragmentActivity instead. AddRecordsActivity extends Hilt_AddRecordsActivity, though, and I would need to check that this still reaches BaseFragmentActivity. Top-level extensions keep the functions decoupled from the class hierarchy, and a one-for-one call-site swap keeps the change mechanical.

One spot needs care: the method that rebuilds identityAndPaymentsFragment inside an apply block. There, this is the fragment, so the receiver must be stated explicitly as this@IdentityAndPaymentsActivity, with the fragment passed as the argument. If I let the extension resolve implicitly, it could bind to the wrong receiver or fail to compile, depending on the receiver type. Inside the activity, popBackStack() now reads like it could shadow something on the activity. Writing this.popBackStack() makes clear which receiver resolves it, and I should check whether the activity or a base class declares a member popBackStack, because a member would take precedence over the extension. The same holds for popBackStackWithoutRedraw, which sets shouldNotRedraw before popping; that ordering stays.

Beyond this file, the other users switch the same way. AccountActivity, AddUsersActivity, FolderSelectorActivity, ProtectAFriendActivity, EditSharedWithPermissionsActivity, CreateSecurityQuestionActivity and AddRecordsActivity each call showFragment once. SettingHandler calls it on a nullable BaseFragmentActivity inside a let block, using it as the receiver. Their guards around recreation stay untouched, because the comments there explain that re-adding would stack duplicates. Those guards are fragmentExists, findFragmentByTag == null and savedInstanceState == null. Further files need the same treatment, and I need to sweep the project for any remaining FragmentManagerHelper references before deciding whether the object can go.

The card/address flow has an edge case. onNewAddressForPaymentCard pops the card fragment but keeps it in paymentCardFragmentReference, then shows AddressFragment. After saving, or on onBackToOriginalPaymentCard, it pops again and re-shows the retained card fragment. The extensions must keep the exact semantics the static helper had, such as add versus replace, back-stack naming and commit timing. Otherwise re-showing an already-created fragment could throw or duplicate it.

For tests, I want instrumentation or Robolectric coverage showing several behaviours. The activity-level showFragment should put a fragment with the given tag on top, so that getCurrentFragment returns it. popBackStack should restore the previous fragment. The card → address → back-to-card round trip should end with the same PaymentCardFragment instance visible. Recreating AccountActivity or FolderSelectorActivity should not produce two fragments with the same tag.